When the in-app update flow sends the user to the system package installer or to the "install unknown apps" settings screen, the app is never told when they come back. The update state cannot react to the user cancelling, finishing, or granting the permission. The app should notice each return and update the state to match.

Right now HawkApp calls AppUpdateEffects(updateViewModel) with only the view model. It also calls updateViewModel.onForeground() on foreground, which is a coarse signal. It cannot tell whether the user closed the installer or left the install-permission settings screen, so the update state probably stays stuck in "installing" or "needs permission". I want one result callback per external screen. I'll register two StartActivityForResult launchers in HawkApp with rememberLauncherForActivityResult. One calls onInstallerClosed and the other calls onInstallPermissionSettingsClosed, and both are passed into AppUpdateEffects.

I register them in the composable and not inside the effects so they stay stable across recompositions and survive configuration changes. AppUpdateEffects needs its signature changed so it launches through these launchers instead of starting activities directly. The view model needs the two new callbacks. The onForeground handling stays, and it still needs a look so that it and the new callbacks don't both act on the same return. Tests should pin down that each callback moves the update state correctly, including a cancelled install and a permission that is still not granted.